The profile dialog keeps its pending field values under the wrong names. The email text sits in pendingName, the password sits in pendingEmail, and the trimmed display name sits in pendingPassword. Nothing breaks today, because every reader uses the same swapped mapping. But the names mislead anyone who reads or changes this code, and a comment was needed just to explain the mismatch. I want each pending field to hold the value its name says, in the save listener and in the signup callback, with behaviour unchanged for create, sign-in and update.

Right now the save click listener reads emailField into pendingName and passwordField into pendingEmail. It trims nameField by code point and stores the result in pendingPassword. A comment above those assignments spells out the scramble. Every consumer follows it. The repeat-password check compares pendingEmail with passwordRepeatField. The two-character minimum and the blocked-word substring scan run on pendingPassword. The update path compares pendingName with the stored "email_address". Sign-in passes pendingName and pendingEmail as email and password. The signup callback in the create flow reads the same three fields with the same mapping.

So there is no functional bug. The cost is readability, plus the risk that someone fixes one reader and not the others. The cause is simply that the fields are assigned out of their natural order, and every reader follows that order.

I could just keep the comment, or rename the UI fields to match. But the pending fields are public on ProfileDialogFragment, and their names describe what they should carry. So the fix is to assign each pending field its own value and update every reader at the same time. The comment then goes, because it would be false. The change has to be all-or-nothing. If any reader is left on the old mapping, it silently turns a password into a display name or an email. That breaks much worse than the naming does. I will also search the project for any other reads of pendingName, pendingEmail or pendingPassword beyond this listener and SignupCallback. Anything I find needs the same treatment.

Several edge cases have to behave exactly as before. The trimming loop and its code-point handling stay as they are. The length check still counts UTF-16 units, so a single supplementary character still counts as two. The case-only email change keeps its behaviour: it writes the stored profile's "email_address", saves the profile JSON through AppPreferences.putString2 under "firebaseID", and leaves the address out of the update dictionary. In that branch a local SharedPreferences variable is assigned and never used, so I will drop it while I am there. The empty-string guards on each field still decide whether password and display_name go into profileFragment.profile. The create path still sends the trimmed name to the leader manager as displayName.

In ProfileDialogFragment I will reorder the declarations so pendingPassword sits with its siblings. This is cosmetic only, since the field set does not change. In SignupCallback, the email, password and name locals now come from pendingEmail, pendingPassword and pendingName.

A test should pin the mapping end to end. Fill the email, password, repeat and name fields with distinct values, including a name with surrounding whitespace. Then check the following. In mode 0, the display name reaching the leader manager is the trimmed name, and the callback's create request gets the right email and password. In mode 1, signInWithEmailAndPassword gets the email then the password. In mode 2, the update dictionary holds each value under the matching key. A case-only email edit updates the stored profile and stays out of the update. A password and repeat that do not match still give "Mismatched passwords". A one-character trimmed name still gives the two-character warning.